The network callback `processingDatas` in this activity and several others names its JSON parameter `resquone`, a misspelling of "response". The unclear name makes the handlers harder to read and search. The parameter should be called `response` everywhere, with no change in behaviour.

In this class, `processingDatas(String type, JSONObject resquone)` handles the "down" reply. It uses `optString("success")` to decide between success and failure. On success it shows a toast, sets RESULT_OK and finishes. On failure it shows `getString("exceptioninfo")`, which throws JSONException if that key is missing. The parameter name `resquone` is unclear. The same name appears in every implementation of this callback, so I'm renaming it to `response` across those implementations at once, including the anonymous callbacks and the adapter, rather than in one file only.

This is a rename of a local parameter. Java doesn't tie parameter names to the interface, so there is no override or binary risk. I'm not touching the logic. Loose points such as the exception when "exceptioninfo" is missing stay as they are on purpose. The only check is that the code compiles and no `resquone` references remain. Behaviour tests shouldn't need to change.